Query and count calls in the generic CRUD DAO break when the caller's WHERE condition contains a dollar sign or a backslash, for example in a string literal. They throw an exception or build the wrong SQL. The condition text should go into the SQL exactly as written.

Both the query method and count(Connection, String) build their SQL by calling replaceFirst(CONDITION, condition) on a template, or substituting "1=1" when condition is null. The second argument of replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" makes it throw. A condition such as price = '$5' or a path with backslashes therefore fails or is silently changed.

I will wrap the caller's condition in Matcher.quoteReplacement so it is inserted literally. The "1=1" default needs no quoting. I am not switching to String.replace because that replaces every match, while replaceFirst only touches the first placeholder, and I want to keep that behaviour. CONDITION is probably still used as a pattern, so it stays unchanged. I need to check that java.util.regex.Matcher is imported. A test should pass conditions containing "$1", a lone "$" and "\" through both methods and confirm the generated SQL holds them verbatim.